The example auth harness can run "logout" but has no way to drive the SDK's new activity-based sign-out. That flow may ask the user to confirm and refuses play-now users. Add a "signOut" job that behaves like "logout": sign in first, then sign out and print the result, so the flow can be exercised and tested.

ExampleAuth already wraps account.logout in a blocking call through host.await. Its "logout" job signs in first: it uses NXLogin when two arguments are given, and otherwise logs in with the first argument, falling back to "Guest". Then it prints the logout result. The account now has signOut(activity, listener), and it needs an Activity for a possible confirm dialog. So I'll add a signOut() wrapper that passes host.activity and awaits the NXToyResult, the same way logout() does. Sharing the branch keeps the sign-in setup in one place, and only the final call is chosen by the job name.

ExampleGame's job dispatch needs to route "signOut" to ExampleAuth too. A test should pin down three things. A normal sign-out returns 0, clears the session, and invalidates the server token. A play-now user gets AuthErrorCode.Unsupported and stays signed in, with no signOut request sent. Cancelling the confirm dialog yields LOGOUT_USER_CANCELED and leaves the session intact.